Several screens each repeat the same "if no trackers are in memory, restore the active user's stored devices" step, in slightly different forms. I want one shared behaviour for this, so that every screen restores bound trackers the same way after a process restart.

In `findBoundTracker`, the code first takes a local `bindTags` reference from `trackerManager`. If that list is null or empty, it fetches the active user's `BindDevice` list from `DataManager` and calls `bindMinewTrackers` only when that list is non-empty. It then scans for the intent's MAC. The same guard appears in roughly eight places, and they drift apart: some check for null or empty device lists and some do not, one tests the tag list for null, and `DeviceDetailActivity` uses `user.getUserId()` where the others ask for the active user (probably the same user, but that needs a look). I'll move the guard into `MinewTrackerManager` as one method and call it everywhere. I'm not adding another local helper per screen, because the manager owns `bindTags`.

The shared method tests `bindTags.isEmpty()` and passes the device list straight through. I need to check that `bindTags` is never null. I also need to check how `bindMinewTrackers` handles a null or empty list. Because binding appends to the same list, the local reference should still see the new tags. A test should show that an empty manager gets the stored devices and the MAC lookup succeeds, and that a manager that already has trackers is left as it is.